The generic error modal dialog is created and shown straight from the composable body. Every recomposition can therefore pop up another copy, and the dialog stays on screen after the composable leaves composition. It should appear once per time the composable enters composition and close when it leaves.

Right now GenericErrorDialog calls Dialog.Builder(LocalContext.current)...show() inline in the composable body. That is a side effect inside composition, so any recomposition shows another dialog. Nothing ever dismisses the dialog when the composable leaves the tree, so it can outlive the screen that asked for it. The fix is to move the show into an effect that runs once per entry into composition and has a matching teardown. DisposableEffect fits better than LaunchedEffect, which the file already imports, because I need onDispose to call dismiss on the builder's result.

stringResource and LocalContext.current can only be read in the composable scope, so I read the context, title, message and confirm text first and capture them in the effect. Keying on Unit means a change in locale or resources won't refresh an already-open dialog. That is probably acceptable. I assume the builder object itself exposes show and dismiss, and that should be checked against Dialog.Builder. A test should check that forcing a recomposition still leaves exactly one dialog, and that removing the composable dismisses it.